The Glide request listener in the imageloading package uses meaningless import aliases (a_2, f_2, i_2) for DataSource, RequestListener and Target. This makes its signatures hard to read and check against Glide's API. It should use the real type names, with no change in behaviour.

RequestCallback implements Glide's RequestListener<Any>. It imports RequestListener, Target and DataSource under the opaque aliases f_2, i_2 and a_2, so the supertype and the parameter types of onLoadFailed and onResourceReady read as nonsense. The callbacks just forward the exception to onFailure or the resource to onSuccess. That logic is fine; only the naming gets in the way. The fix is to drop the aliases and refer to the types directly. I could instead rename the aliases to something descriptive, but aliases only make sense when two imported names clash, and nothing here clashes.

One thing to watch is that the bare name Target must resolve to Glide's com.bumptech.glide.request.target.Target, not some other Target in scope. The explicit import handles that. Nullability stays as it is: the target is non-null in onLoadFailed and nullable in onResourceReady. The same alias cleanup is probably worth doing wherever a_2-style aliases appear in the project. Since behaviour is unchanged, compiling is the main check. A small test can confirm that onLoadFailed passes a null exception straight to onFailure and that onResourceReady hands the resource to onSuccess.